The share AI material picker no longer compiles. Its adapter imports callback types from a package that probably does not resolve. It also passes an integer corner radius where a float is expected. The select view that hosts it registers its listeners under method names that the adapter does not offer. The adapter needs to build again and keep its current behaviour: item taps still open the preview at the right index, selection changes still refresh the action buttons, and posters keep their rounded corners.

The adapter stores its two listeners as `NoArgFunction` and `ActivityItemClickAction`, imported from a bare `callback` package. Elsewhere in this build similar names live under other packages, such as `functions.NoArgFunction` and `app.callback.CouponSelectCallback`. Those neighbouring files are dropping them too, so hunting for the right import would only tie the adapter to types that are on their way out. I will type the listeners as plain Kotlin function types instead: `() -> Unit` for selection changes and `(Int, ShareInfoNewEntity.MediaDisplayInfo) -> Unit` for item clicks. The caller in `ShareAiMaterialSelectView` already passes trailing lambdas of exactly those shapes, so the function types fit it without adapters or SAM conversion.

I will keep the public setter names `setOnItemClickListener` and `setOnSelectionChangeListener`. The select view currently calls `setItemClickListener` and `setSelectionListener`, so I will fix those two call sites rather than rename the adapter's API. The places inside the adapter that fire the listeners still need a look. If they call a named interface method, they must become plain invocations or `?.invoke(...)` with the same position and item arguments.

The poster binding builds `BitmapUtils2.CornerRadii(DensityUtils.toPx(20))`. That probably fails because the constructor wants a float and `toPx` returns an integer, so I will convert the result with `toFloat()`. This leaves the 20dp radius, which is reapplied on every bind, unchanged.

A check should confirm three things. Tapping an item delivers the position and the tapped entity. A selection change triggers `updateActionButtons`. A non-null poster bitmap still gets rounded corners, while a null one still falls back to the placeholder.